When a product's sections change, the updated state drops the main product's favorite flag, which was only just published. The favorite status can therefore briefly appear and then revert. Whenever sections are republished, the state should keep both the refreshed favorite flag and the new sections.

Right now the collector publishes a copy of productContent1 in which the favorite flag comes from StringFormatter.containsId on getActualProductId2() and productIds. It then rebuilds the sections. If newSections differs from sections, it publishes a second copy, but that copy is also built from the original productContent1. It passes false and newSections with mask 15, which probably keeps the first field from the source object. So the second value carries the stale favorite flag and overwrites the one emitted just before. This happens only when sections actually change, which is why the comment's promise holds on the no-change path.

The fix is to keep the first copy in a local, updatedContent, and base the second copy on it instead of on productContent1. The alternative would be to recompute containsId in the second copy. That duplicates the logic and could diverge, so I'll reuse the value.

A test should set up a product whose favorite status differs from productContent1 and whose sections change. It should check that the final emitted state keeps the new favorite flag and the new sections. It should also check that when sections are unchanged, only the first emission happens.